The dashboard's GPS check refers to the starter module's GPS object by a name the starter does not expose, so the code does not build or run. The prompt to enable GPS and the shortcut to location settings therefore never appear. Both should work.

Right now the permission flow's state machine reads `starter.gps` in two places. Case 7 calls `getGPSEnabled()` on it to pick a branch. Case 9 passes `getLocationSettingsIntent()` to `StartActivity` after showing the "Please enable the GPS device." toast. The starter's fields follow the underscore-prefixed naming that the other classes here use, like `_xspeedgauge` and `_lblvalue`. So the GPS object is probably `_gps`, and the bare `gps` reference does not resolve. I need to check the starter class to confirm that name.

The fix is to point both references at `starter._gps`. Adding a `gps` alias in the starter would be a second name for the same object, which is worse. The branch logic stays as it is: when GPS is off, go to state 9, otherwise state 11, and both paths end in state 18. A test should start the app and check two things. With GPS disabled, the location settings activity must be launched. With GPS enabled, the flow must continue to state 11.